The invitee safe-zone manager now returns an invitee's zones in a keyed form instead of a plain list, and the geometry check has become a method on the safe zone itself. The selected pet card adapter has to follow both changes, so invitee pets on a known Wi-Fi still show their current safe zone correctly.

In the adapter, when a pet belongs to an invitee, I get its zones from user.getInviteeSafeZoneManager().getSafeZones(record.oid). Otherwise I use user.safeZoneRecords. Either collection then goes through the same filter down to the zones this pet is assigned to. After that I pick the first enabled zone whose Wi-Fi list contains trackerExtras.wifiAccessPointMac, compared case-insensitively, and where the free function isLatLngInside(zone, trackerExtras.position) holds. The manager's getSafeZones now gives back a keyed collection, probably a map keyed by zone id. To keep both branches as a plain collection that can be filtered the same way, I take .values from the invitee result and leave the own-zone path alone. That is simpler than turning safeZoneRecords into a map as well.

Because the containment check now lives on the zone, I call it.isLatLngInside(trackerExtras.position). This keeps the lambda shorter and the matching logic unchanged: still the first enabled zone that matches both the Wi-Fi MAC and the position. One thing still needs a look: whether iterating the map's values can change the order, which would change which zone firstOrNull picks when several match. A test should check that an invitee pet on a matching Wi-Fi and inside the zone resolves to that zone. It should also check that a disabled zone or a position outside the zone resolves to none.